Every activity in the app looks up its buttons with an explicit `(Button)` cast on `findViewById`, written in several different spacing styles. The casts are redundant boilerplate, and the IDE flags them as warnings across the project. The cleanup should drop them everywhere so the lookups read uniformly and the warnings go away. How the screens behave must stay exactly the same.

In `W1aSchritt4UpActivity.onCreate`, five fields are assigned right after `setContentView(R.layout.activityw1aschritt4up)`: `buttonW1aSchritt4StrategieStartseite`, `Uebersicht`, `Back`, `Down` and `Forward`. Each assignment wraps `findViewById` in a `(Button)` cast. Probably the project compiles against an SDK and AppCompat version where `findViewById` is generic and infers its return type from the assignment target. That makes the cast pure noise, so I remove it rather than swapping it for something like a helper method. The other activities (Startseite, the P and W screens) get the same treatment, so the codebase ends up consistent. I would still check that the compile SDK really provides the generic signature; otherwise the assignments fail to compile.

Runtime behaviour does not change. A wrong view type at an id would still fail at the point of assignment, just through the inferred cast. A missing id still yields null. The existing comment about the listener setup crashing on a null field still applies as written, so it stays. Tests should only confirm that each screen inflates and that its buttons navigate as before. A build check matters most here.